Some of the database helper code in ZDatabase is hard to read. `isTableExists` takes a parameter written as `TableName`, which does not follow Java naming conventions. It also carries a `return_value` flag that is assigned and then returned, including a `return return_value = false` that assigns inside the return, and a `count > 0 ? true : false` ternary. Two other helpers store a result in a local variable only to return it on the next line. I want these methods cleaned up so they read plainly, with exactly the same behaviour for callers.

`isTableExists` opens the writable database and returns false straight away if the name is null or empty or the database is missing or closed. Otherwise it counts matching `sqlite_master` rows with the table name bound as an argument, closes the cursor, and reports whether the count is positive. The `return_value` variable adds nothing. It starts as true, is never read before being overwritten, and is assigned inside a return statement. The ternary that produces a boolean from a boolean is redundant too. The query method that hands back a cursor, and `getTableRowCount`, each keep a temporary (`res`, `numRows`) only to return it.

I will rename the parameter to `tableName` and update the javadoc `@param` to match. I will drop the flag, return false directly when `moveToFirst` fails, and return `count > 0` at the end. The two helpers will return their expressions directly, keeping the `(int)` cast on `queryNumEntries`. I am deliberately not restructuring further, for example moving to try-with-resources or a finally block for the cursor. The aim is readability with no change in behaviour, so cursor closing stays exactly where it is on both paths. Callers pass the name positionally, so the rename should not break anything, though a quick search is worth doing.

Existing tests, if any, should keep pinning down the same behaviour: true for a created table, false for a missing one, and false for null or empty names. The row count should match the rows inserted. Nothing in the SQL or the bound arguments changes.